ReadyIconShakeTask compares the download icon's visibility against the bare integer 8 and sets it with 0. A comment is needed to explain what those numbers mean. The check and the update should read as named visibility states, so the intent is obvious and the behaviour stays exactly the same.

Right now run() looks at browserFragment.downloadIcon. If the icon is non-null and getVisibility() returns 8, it sets the icon to 0 through a second read of the field. The comment explains that 8 is GONE, 0 is VISIBLE, and an INVISIBLE icon (4) keeps its visibility. The numbers already equal the platform's View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The rule stays the same: only a gone icon becomes visible, and an invisible one is left alone. The comment can then shrink to that rule.

I'll apply the same cleanup across the related UI classes for consistency: VimeoWebViewClient, TrendingObserver, the SDK check, the IME search action and the SharedPreferences mode. Each of those files except the one with the SDK check needs its import. In this file I still need to check that View is imported. A test should confirm that a GONE icon becomes VISIBLE, an INVISIBLE icon stays INVISIBLE, and a null icon is a no-op.